The display converter test places a Panasonic chip by hand. It spells out its own tag layout: a 52-byte pad, the device's EEPROM, then an 85-byte pad. The shared fixture builds the same tag, but it can only place its fixed default chip. Tests that need a particular chip's contents should use the fixture instead of copying the layout.

Today `ConverterFixture.placePanasonicChip(converter)` always builds its own 119-byte image. The image holds room temperature 0x0898 at offsets 12–13 with a CRC-32 over bytes 4..118 written first. The fixture wraps that image as tag 'B' with id 0x11223344, 52 leading zero bytes and 85 trailing. `DisplayConverterTest` needs the unit's real EEPROM there instead. Because the fixture can't take it, the test repeats the same `placeTag('B', …, ByteArray(52) + … + ByteArray(85))` call inline. The two copies could drift apart.

I'll give `placePanasonicChip` an optional data parameter whose default is the current image. Existing callers keep their behaviour, and the test just passes `device.eeprom()`. I prefer a default argument to a second overload because it keeps a single place that knows the tag layout. The fixture doesn't check the length or CRC of data a caller supplies. The caller has to hand over a valid 119-byte image, which `device.eeprom()` presumably is. The test should still show the unit's room values as before.